Several names in the access point model and its mock scan helper no longer say what they hold. The band is exposed as a "signal score", the parsed security flags as "ap history", and the frequency sort as a "signal" comparator. They should be renamed so the code reads truthfully and nobody mistakes these values for signal-strength data.

In WifiAccessPoint, setChannel first stores WifiChannels.bandForFrequency in band and copies it into signalScore. It then overwrites band with the channel number from channelForFrequency. So signalScore really holds the band, and the field called band holds the channel. Callers such as describe() in MockScanGenerator compare getSignalScore() to 2 to print "5" or "2.4". The "signal score" name makes that check look like a strength threshold. The comparator in MockScanGenerator sorts by getFrequency(), and its own comment says so, yet it is named signalComparator.

I rename rather than add aliases, because keeping both names would keep the confusion alive. band becomes the real band, channel gets its own field, apHistory becomes security, and the comparator becomes frequencyComparator. Every caller has to move with it: the mock screen, the list fragment's 5G icon logic and its constant, and the model tests. The tests should pin getBand() to 1 for a 2.4 GHz result and to 2 for 5180 MHz, and check that getChannel() still returns 6 and 36. The Parcelable code probably needs a look as well.